The test helper that sells apples at the cash point, along with similar helpers in other tests, treats a sale as stored as soon as a new sale row shows up in the database. A worker thread writes the sale row before its payment rows. So a test can pick up a sale that has no payments yet and fail at random when it then looks at payments or transaction codes. The helpers should wait until the new sale is stored together with its payments, and only then return it.

Right now `sellApples` counts the sales of type 2 before the tap, clicks through payment and finish, and then idles up to 40 times while the count is unchanged. After that it either throws with the shown dialog texts or returns the sale with the highest id. The count alone is not enough. A worker thread inserts the Productorder row first and the ProductorderPaymenttype rows after it, so the count can go up while the payments are still missing. Picking `maxBy { it.id }` also assumes that the new sale is the one with the highest id, which is an extra assumption I would rather not make.

I'll add a helper on `CashpointSale` that takes the ids of the sales that existed before. It returns the last sale whose id is not among them and to which at least one payment-type row refers through `productorder_id`. `sellApples` then records a list of ids instead of a size, polls this helper in the same 40-step loop (calling `answer` as before), and returns the helper's result or throws the same assertion. Waiting for a payment row is a simpler signal than a sleep or a second count, and it checks exactly what the callers read next.

The other tests have the same race. `sellTwoApples` in the activity test should also keep ids, poll the new helper, and keep its "stored once" count check. The card payment test's `waitFor` should wait for the helper instead of the count. A test should pin down that a returned sale always has a non-empty payment list, and for card payments, that its transaction code matches what the backend recorded.